The album presenters all work with the album list state, but they import it from different packages (gallery, state) and call it through different names for the same operations: getItems or getDevices, notifyChanged or notifyDataChanged, and an unclear dialog call like c0. The presenters should all share one album list type, use the standard RecyclerView adapter and dialog names, and use one consistent name for the model factory override, so that the code builds and reads the same everywhere.

In EventPresenter, the download-selected path walks mainMaterialWrap from the end by calling getItems(). It queues each selected MstarCameraDevice whose file is not already in the Lingdu/Ro download folder. It then opens mVideoDLDialog through an unclear method named c0. The class imports AlbumState from gallery, and it supplies its service through getModel(). Other presenters disagree on these points. CameraAlbumPresenter imports state.AlbumState and uses getDevices() and getService(). PhotoPresenter uses getItems() and notifyChanged(). AlbumState is becoming a single RecyclerView.Adapter in the album package, and that adapter exposes getData() over the caller's list. So every reference should move to album.AlbumState and getData(). Change notifications should use the adapter's own notifyDataSetChanged(). I considered adding getItems and getDevices aliases on the adapter, but that would keep three names for one list. Calling getData directly is cleaner.

In this file that means four changes. The import moves to album.AlbumState. The loop reads getData(). The dialog opens with show(fm, "dialog"), which is the standard DialogFragment call. getModel also becomes createModel, because the other presenter now overrides createModel. I still need to check that CalveRelPresenterLite declares createModel as its factory method, or the @Override will fail. The loop logic stays the same: it iterates from size down to 1 and skips files that already exist. A test should check that only selected, not-yet-downloaded items are queued. It should also check that the dialog opens only when the queue has at least one item.